TouchEventForwarder and its sibling lambda classes depend on opaque local helpers: LambdaBase, a unit sentinel called mdc.a, and IntrinsicsKt. That makes them hard to read and ties them to code nobody understands. They should use the standard Kotlin runtime types, with unchanged behavior.

TouchEventForwarder reads owner.onTouchEvent on each call. If the handler is set, it invokes it with the event and returns mdc.a. If not, it calls IntrinsicsKt.throwUninitializedProperty("onTouchEvent") followed by throw null. The base class LambdaBase, the mdc.a sentinel and the IntrinsicsKt helper are unclear names. They are probably meant to be kotlin.jvm.internal.Lambda, Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. I want the real runtime types, so callers that compare against Unit.INSTANCE, or that expect a Lambda arity, see the usual objects.

I am not adding a local adapter over the old names. The aim is to drop them, so I will switch the superclass, the return value and the throw helper directly. The same switch applies across the sibling classes. Some of them also use other unclear helpers (vs5.b, IntrinsicsKt.b) where an equality check, Intrinsics.areEqual, seems intended. Whether the super(arity) constructor still matches Lambda's needs a look. A test should pin down two things. A set handler receives the event and the call returns Unit.INSTANCE. An unset handler throws the uninitialized-property error naming onTouchEvent.